The app object's manager accessors have misleading names: location and POI requests, their callbacks and cancellation go through a "session manager", and wall and message loading goes through a "timer manager". Screens such as the merchant map should reach these services through accessors named for what they actually do, so the code reads truthfully and is easier to maintain.

In this map activity, onCreate registers planListener on the callbacks of app.getSessionManager() before loadIntentData issues the location request. onDestroy unregisters it and cancels requestId, which stays 0 when no request was made. The request itself is a requestPoi(true, true) call guarded by WBlogLocationManager.hasProvider. All of this is location work, yet it goes through a manager whose accessor says "session". The wall screens have the same mismatch, and they also fetch messages through getTimerManager. The fix is to call the location service through getLocationManager2 in every caller. The name is clumsy, probably because WBlogLocationManager already exists. The message calls move to getMessageManager, and preference reads move to getPreferenceStore.

This is a rename only. The register-before-request order, the unregister and cancel in onDestroy, and the hasProvider guard all stay as they are. Every caller across the project has to switch at the same time, and the old accessors must not be left half-used. There is little here to test beyond the build and a smoke check: open the map, get a POI plan, then leave the screen so the request is cancelled.